Several helpers in the app go by terse or misleading names: the device token field, the adapters' click-listener setter, the preferences check for showing ads, and some Glide and AppCompat calls. Callers across the business, truth and profile screens should use clear, consistent names, so the code reads plainly and the renamed APIs compile everywhere. Behaviour must stay the same.

In this fragment I only need to follow three renames made elsewhere. The request params read DeviceTokenHolder.deviceToken, the adapter gets its listener through setOnItemClickListener(this), and onStart checks preferences.shouldShowAds() before it shows addsBanner and loads an AdRequest. Those symbols are being renamed to DeviceTokenHolder.token, setItemClickListener and isAdsEnabled. Until every caller moves over, the project will not build.

I am not changing logic here. The map keys stay the same, and so do "device_type" "a" and "build" "a-8". The ad banner still appears only when preferences allow ads. Other odd calls such as layoutManager.D2(true) and AdRequest.Builder().d() I leave alone for now, because I am unsure what they should be called. The device token rename also applies in BusinessFragment, TruthFragment, BusinessEntityDetailsFragment and EditImageProfileDialog, and the listener rename in BusinessFragment, and I still need to look for any other users. I should make sure isAdsEnabled means the same thing as shouldShowAds and not the inverse. A check should confirm that the payload and the ad visibility do not change.